DataSyncHandler still treats its owner as the old session base type, but the owner is now a navigator. The handler should work against the navigator type so it matches its owner's real type and keeps compiling as the session base is retired.

DataSyncHandler is both a Consumer and a Function. It switches on a case index, and in the RuntimeEvent and LocationReport branches it copies this.owner into a local typed as SessionBase. It then calls getClass() on it, reads the orderId, and builds messages such as LocationStatsMessage. The owner is probably now a BaseNavigator, so the SessionBase import and the local's declared type no longer match what the handler holds.

The narrowest fix is to retype those locals to BaseNavigator and replace the import. The branch logic, including the getClass() null check, stays as it is. The owner field's declared type and whatever calls into these branches on the navigator side still need a look to make sure they line up. Other cases in the switch may also refer to the session type. A test should send a RuntimeEvent and a LocationReport through the handler with a navigator owner and check that the same message is produced with the same orderId.